The recharge screen of the cashier has two ways to send and verify the SMS code. Which one runs depends on the payment info's SDK-SMS-check setting: an account-payment SMS with an SDK validation code, or the bank recharge SMS. Recharge should always send the code through the ordinary recharge SMS request and submit it as the bank validation code, whatever that setting says. Then users on the recharge flow get one consistent verification path.

Right now CashierRechargeFragment registers two SMS listeners on paymentApi. One is RechargeQueryCallback for the recharge SMS; the other is a RechargeSmsCallback on the account-payment SMS listener. When send_sms is clicked, it checks jotPayInfo.isReqSdkSmsCheck() and calls either sendAccountPaymentSms or sendRechargeSms. buildRechargeBundle branches on the same flag. It sets useSDKSendSms and smsSDKValideCode in one case and smsBankValideCode in the other. So with the flag on, recharge goes through the account-payment SMS route, and that route is not the one wanted for recharge.

The flag could be forced off for recharge, but that leaves dead branches and a listener that can never fire. I'd rather delete the branch in both places. send_sms then always calls sendRechargeSms, and the bundle always carries the trimmed code under smsBankValideCode. I'll also drop the setAccountPaymentSmsListener registration, since nothing on this screen triggers that request any more. The rest of the bundle stays as it is: the quick-card fields, and the smsSessionId and authPK taken from smsInfo. RechargeSmsCallback may now be unused. I still need to check whether other screens use it before I delete it.

A test should set isReqSdkSmsCheck to true and confirm two things. Tapping send_sms has to call sendRechargeSms, and the submitted bundle has to hold smsBankValideCode with no useSDKSendSms or smsSDKValideCode key. It should also check that an empty or whitespace-only code still ends up as a trimmed string.